The hand-written view binding classes each use a different helper to look up child views by id: ui.ViewFinder, views.ViewFinder, or an unclearly named a.a_2.n. Their lookup behaviour should be the same everywhere, and the code should be easy to maintain. ToolbarBinding should look up its toolbar and toolbar image the same way as every other binding.

ToolbarBinding inflates the toolbar layout and attaches it to the parent when asked. It then calls ViewFinder.findView from the ui package for R.id.toolbar, casts the root to ConstraintLayout, and looks up R.id.toolbar_image. ScreenViewModelBinding uses the same ui.ViewFinder.findView, but the other bindings reach their lookups through other helpers, and I can't tell whether those helpers behave the same way. The AndroidX view binding library already provides ViewBindings.findChildViewById, and ToolbarBinding and ScreenViewModelBinding already implement ViewBinding. So I want every binding to use that one shared helper instead of keeping a custom finder for each package.

In ToolbarBinding only the import and the two lookup calls change. The null checks, the tracked id used to name a missing view, and the ConstraintLayout cast of the root all stay as they are. NavigationMenuBinding also has to move from RootBinding to ViewBinding. Once no caller uses them, ui.ViewFinder and the other helpers probably become dead code, but that still needs a look. A test should inflate the toolbar layout and check that both views are found. It should also check that a layout missing toolbar_image still fails and names that id.